In the user search tab, when a page request fails with a network error or returns an unsuccessful result, the page counter has still moved on. The next load-more then skips that page. A failed load should leave paging where it was, so a retry fetches the same page.

The load path calls beforeLoad() and then WebAPI.searchv2 with the current page. The page number is probably advanced before or around this call, elsewhere in the fragment or in AbstractSearchFragment, because the success branch only deals with items and list visibility. When the success check fails, nothing resets the page. When onFailure fires, the handler only decides whether to show the inline network message. After either, the next request asks for the page after the one that never arrived.

I plan to capture the page in a final local, requestedPage, before the async call. The shared field may change by the time the callback runs. I then pass it to rollbackPage in both the else of the success check and in onFailure. That helper is assumed to live in AbstractSearchFragment; I still need to confirm it exists there and that it only rolls back when the current page still matches the requested one. Doing the rollback per failure path seems better than incrementing only on success, because I don't know where the increment happens across the shared base class.

A test should fail a page-2 request, or return an unsuccessful result, and check that the next load asks for page 2 again. It should also check that a successful load still advances the page.